The QR scanner popup needs a way to receive decoded codes. Today nothing answers the scanner when it reads a code, so a scan produces nothing in the popup. Once a code is decoded, its text should reach the popup and be handled on the popup's own thread rather than on the scanner's decoding thread, so UI work there stays correct.

TaskDispatcher is the shared callback object: one class that implements many listener interfaces and picks its behaviour from `kind`, with `target` as the object it acts on. It does not implement the code scanner's DecodeCallback yet, so the QR popup has nothing of this family to hand the scanner. The scanner library probably calls onDecoded on its own decoder thread, not the UI thread, so handling the result directly there would touch views from the wrong thread. I add DecodeCallback to the implemented interfaces and give onDecoded a kind-9 meaning. It casts `target` to QrScannerPopup and posts a SwitchRunnable of kind 4 carrying the Result, so the text is delivered on the popup's thread.

I follow the existing pattern instead of an anonymous class because every callback here goes through this dispatcher. As with the other callbacks, a wrong target type fails with ClassCastException only when the callback fires. The popup still needs a look: it must build TaskDispatcher with kind 9 and itself as target, and register it with the scanner. SwitchRunnable must gain a case 4 that reads the Result's text. A test should decode a code off the main thread and check that the popup receives the text on its own thread.